When the user taps the button to delete the search history, the confirmation dialog is built through a class called `c_2` with single-letter methods. Its name is unclear, and reading the code does not tell which call sets the message, which makes the dialog non-cancelable, or which button is which. This should become the standard AppCompat alert dialog, with the same message, buttons and behaviour, so it can be maintained. Separately, the activity should reconnect to the playback service whenever it comes back to the foreground.

Right now the delete-history case builds its dialog through `c_2.a_2`. I can only map each overload by its argument types. `a(String)` sets the message and `a(false)` makes the dialog non-cancelable. `b(String, listener)` is the confirm button, which removes "tagSearchHistory" from `historyStore` and clears `searchHistory`. `a(String, listener)` is the cancel button, which dismisses, and `a()` creates the dialog before `show()`. I'll move these one-to-one onto `AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Both listeners stay exactly as they are. The risk is getting positive and negative backwards, or losing the non-cancelable flag, so a test should pin down four things:
- the confirmation text appears;
- back or an outside tap does not close the dialog;
- confirm empties the history;
- cancel leaves it intact.

I also want `onResume` to call `bindPlayService()` after `super.onResume()`. That way the player state is current again after the user returns from another screen, rather than only after first creation. Binding only in `onCreate` would miss those returns. `bindPlayService` probably lives in `SBaseActivity`. I still need to check two things there: whether repeated calls are harmless, and whether a matching unbind happens in `onPause` or `onStop`. Otherwise each resume could stack another connection. A test should resume the activity several times and confirm it ends up with one working connection to the service.